The payment screen's dialogs are written against MaterialDialog.Builder using single-letter calls (a, b, c, d) whose meaning is unclear, and they probably do not match the builder API of the dialog library the project depends on. This affects the "cancel transaction?" confirmation and the "please wait / loading" progress dialog. The screen should build and behave as intended: the confirmation shows its title, message, and Yes/No buttons, with Yes running the existing cancel handling. The progress dialog should appear while payment is incomplete. The PayPal payment screen has the same problem in its progress dialog.

In confirmCancel the builder chain uses the same letters for unrelated jobs. `a` takes the cancel-transaction string and also the positive SingleButtonCallback. `b` takes the middle-of-payment string and also the negative callback. `c` takes the "yes" text and also ends the chain, while `d` takes the "no" text. In the progress path, `a` and `b` carry the wait and loading strings, and a bare `b()` ends the chain before `progressDialog.show()`. Because one name is overloaded across title, content, callbacks and terminal calls, the intent can only be guessed from argument types. These calls probably do not resolve against the library's real Builder. I'll map each call to the descriptive method that matches its argument and position: title, content, positiveText, onPositive, negativeText, onNegative, show and build.

The two terminal calls need care. confirmCancel never keeps the dialog, so its chain should end in show(). The progress code assigns the result to progressDialog and calls show() itself, so that chain must end in build(), not show(), or the dialog would be shown twice. The `typeface(...)` and `progress(true, 0)` calls already read correctly and stay as they are. The positive callback's body, which calls checkCartOrderPlaced, and the empty negative callback keep their behaviour. Only the method names change.

The PayPal payment activity's progress dialog uses the same a/b/b pattern, so I'll fix it the same way, ending in build(). Other dialogs elsewhere in the project probably need a look for the same pattern. A test should check three things. The cancel dialog shows the localized title, content and Yes/No labels. Tapping Yes reaches checkCartOrderPlaced and tapping No does nothing. The progress dialog appears exactly once when paymentCompleted is false.